The face-scan screen has three rough edges. Posted callbacks can still run after the screen is destroyed, and the screen keeps holding its views. When a scanned QR code cannot be parsed, the user gets no feedback at all. A link ending in "&testparam" has the user's token appended whether it is http or https. The token should be appended only to https links.

Right now, when the scan result comes back, any exception in the parsing block is only printed with printStackTrace. The user sees nothing and doesn't know the scan failed. I'll show a short toast there with ToastTool, which the screen already uses. In the link branch, any http or https result that ends with "&testparam" has its marker stripped with substring, then gets "&token=" plus the user's token appended. I'll require the result to also start with "https://" before taking that path. A plain http link that ends with the marker then falls through to the normal link handling, marker and all, and gets no token.

The screen also has no onDestroy of its own. Anything still queued on handler can fire against a dead activity. I'll add an override that clears it with removeCallbacksAndMessages(null) and releases the view references before calling super. A test should check that an http link with the marker gets no token, and that an https link still does.